Typing with the cursor moved inside a pinyin composition should stay limited to single typed characters. Today that path also takes multi-character text, long-pressing z, c or s, and a backspace at the composition's start. These extra behaviours are to be withdrawn, so only single typed characters go in at the cursor and the rest of the composition state stays simple.

Right now the long-press handler in LatinKeyboardView checks shouPinService.lastComposingText. When it is set, the handler sends the letter plus "h" through onText and sets apostropheState to 1. When it is not, the handler appends the letter to composing2 if composing2 is empty or apostropheState is 0, and sends "h" only if the letter is composing2's last character. ShouPin's onText accepts any non-empty text in the insert-before-tail path and appends it whole. handleBackspace has a branch that sends key code 67 to the editor when lastComposingText is set and something is composed.

I will drop the long-press branch so only the composing2 path remains. I will also drop the backspace branch and narrow onText's condition to text.length() == 1, appending text.charAt(0). With that, nothing outside ShouPin reads lastComposingText, so it can become private. Multi-character text, or backspace, with the cursor moved now falls to the other branches, and what those do there still needs a look. In the tests, I will remove the long-press test and the backspace assertions. The cursor-at-start test keeps pinning that a key typed there gives "nhao" composing and "你nhao" in the editor.